The passenger's location never comes from the device's position fixes, so an order placed with "call now" does not carry where the passenger actually is. Fixes reported by the location service should become the passenger's location, and a test should confirm that an order's start coordinates reflect the reported position.

Today AppContext's myLocation is only taken from a MyLocation object handed in elsewhere, and nothing listens to the LocationManager. So in DhfJobsTest the call-without-card order cannot assert start_lat and start_lng from a real fix. On the app side, I register a LocationListener on the main looper for every provider. Each fix replaces myLocation, under the AppContext lock. When the instance is torn down, the listener is removed so a stale instance stops receiving fixes. I use every provider because the device may have only some enabled, and I don't want to pick one.

For tests, the test helper class needs a way to report a fix the way the device would. The fix helper gets the Robolectric LocationManager shadow and enables GPS. It then simulates a Location with the given latitude and longitude, plus an accuracy and a current timestamp. Setting a timestamp probably matters, because an untimed fix may be ignored. The test calls fix after starting the main activity, since that is probably when listeners are registered. It then checks that the order carries "31.2304" and "121.4737" as its start coordinates.